When a digital issue is opened on a tablet, it opens in the portrait page view, but the issue does not reliably finish downloading in full while that view is open. Later pages, such as pages/d4.html, may never arrive. Readers expect every page to be present while they read. The existing test only checks which activity opens, so it should also cover the full download while the activity is running.

Right now PageViewActivity registers itself with Notifier.addPageDownloadedListener early, at the point where it captures isPortrait. That happens before issue is assigned from IssueManager.get(issueId) in the later setup path. pageDownloaded reads issue. If a page-downloaded notification arrives in that window, the callback probably hits a null issue, and the download flow never completes while the page view is open. The fix is to register the listener only after issue is set, still before setTitle and furtherSetup. The removal in onDestroy stays paired with it. I'm moving the registration rather than adding a null guard to pageDownloaded, because a guard would quietly drop notifications. Registering late means the listener is never live without its state. I still need to check whether any path skips the setup that assigns issue while onDestroy still removes the listener; removing a listener that was never added should be harmless, but I want to confirm.

The test should launch the portal and open the digital issue as before, and still assert that the intent targets PortraitPageViewActivity_. It should then fully set up that activity with the intent through Robolectric.buildActivity. Finally it should assert that pages/d4.html exists in the downloaded digital issue, which shows the whole issue downloads while the page view is open. The test gets a new name to match this wider check.